The floating reward widget in the drama view cannot really be dragged. While the finger moves, the widget stays put, and the horizontal position it ends up with does not follow the finger. Releasing after a drag also counts as a tap and fires the click action by mistake. The "finished/total" circle counter never shows, even when there are circles to count. Destroying the view leaves the circle progress running. The widget should follow the finger, open only on real taps, show the counter when circles exist, and stop cleanly on destroy.

In the touch listener, each event sets layoutParams.x and y from the raw touch point minus half the root view's measured size, with a further 25 subtracted from y. ACTION_MOVE only records lastRawX and lastRawY, so the window is never relaid out during a drag. The listener returns false, so the click listener always gets the final event, drag or not. The x formula treats x as measured from the left edge. Since the widget does not track the finger horizontally, the window is probably anchored to the right, with x counted inward from that edge. So I compute x as screenWidth minus the raw X minus half the width. The gravity setup still needs a look to confirm this.

On move I call windowManager.updateViewLayout(rootView, layoutParams), guarded against a null windowManager. On ACTION_UP I compare the last position with the down position. If either axis moved 20 px or more, it was a drag, so I clear the pressed state and return true to consume the event and block the click. Smaller moves fall through and still count as taps. I keep that fallthrough rather than consuming every event, so tapping keeps working.

When a circle restarts, progressNumText is forced to GONE. It should be visible when totalCircles is above zero. In onDestroy I add pauseCircleProgress() after cancelling progressAnimator, so no timer keeps running after the window is removed. Tests should pin down four things: the widget moves during a drag, a drag at or above the threshold does not fire onClick, a short tap still does, and the counter shows only when totalCircles is positive.